Adding numbered users whose roles are copied from a platform group fails when the group lists its roles by id only, or when optional entity keys are left out. Users created from a group like GeneralUsers should get the group's roles, such as zen_user_role.

Today, when roleCopySourceIsGroup is set, ManageCloudPakUsersBase assigns entity.roles from copySourceGroup.getRoleNames(). A group can carry roles with only an id and no roleName, so the names come out missing and onboarding the generated users cannot grant the right role. Separately, deriveUsersFromLDAPIfAvailable, replaceExistingRoles and skipIfFirstUserDoesNotExist are read as if they were always set, probably as Boolean fields. When an entity omits them, unboxing a null would throw. I want to guard each read with Boolean.TRUE.equals so that a missing key means false.

For the roles, I walk copySourceGroup.roles myself. When a roleName is null, I look the role up through roles.getRoleById. If the lookup finds nothing, I keep the raw id rather than dropping the role, so a later failure still names it. Patching getRoleNames instead would need the platform Roles inside Group, which it probably lacks. The test adds user usr1 from GeneralUsers with the optional keys left out. It checks for SUCCESS and that usr1 has zen_user_role.